The main activity and its ad-related helpers call into the ads library through unclear names. The interstitial field is called insetsHelper and typed as K0.a_2, the banner calls are a(), c() and d(), and the load callback extends K0.b_2. Nobody can tell from the code what is being loaded, shown, paused or destroyed. The code should use the ads SDK's real public types and methods so it reads plainly. Behaviour must stay exactly the same.

Today MainActivity keeps a field insetsHelper of type K0.a_2. After a delay of 500 ms on low-RAM devices and 0 otherwise, onCreate posts a call to a_2.load with the test ad unit and an AdLoadCallback. The callback stores the loaded ad in that field, or clears it on failure. MenuClickListener then calls b(mainActivity) on it to show the ad. The lifecycle hooks call adView.a(), d() and c(). From the surrounding comments these are destroy, resume and pause. The name insetsHelper is plainly misleading, because the field holds the interstitial. So I want to switch to com.google.android.gms.ads.interstitial.InterstitialAd, call the field interstitialAd, and use load, show, destroy, resume and pause. Keeping the odd names and only adding comments would leave every caller still unreadable.

The field is public and other code touches it. AdLoadCallback has to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). MenuClickListener has to read mainActivity.interstitialAd. The tests have to refer to the new field and build a LoadAdError. The ordering should stay as it is: destroy and pause run before super, and resume runs after super. The null checks on adView and on the ad also stay. The tests should pin down that the ad is non-null after the looper idles. They should also check that a failed load clears it, logs "Erreur de chargement de l'interstitiel : No fill", and that a menu click then logs instead of showing.